The property details popup has three problems. When the response holds more than one record, the unit's image list is probably filled once per record, so pictures can appear duplicated. A rooms value that is neither "S" nor a number makes the screen stop filling in, so the special offer and everything after it stay empty. Users whose password contains characters such as &, < or > cannot get data, because the request sent to the server is malformed. Images should appear once, any rooms value should display, and every password should work.

The parsing loop reads each record's fields (Bukrs, ZzflUnitNo, ZbookStatus) and then walks the whole imagelistnodelist, building an ImageModel for each node. That inner walk sits inside the per-record loop, apparently indexed by b, and it does not depend on b. The image nodes are probably shared by the whole response, so every extra record adds the same images again. The simplest fix is to make the inner loop run only on the first pass by adding b == 0 to its condition. Moving the loop out of the record loop would also work, but it would mean restructuring code I would rather not disturb. I still need to confirm that the image nodes really are global and not per record, and that the images are meant to be tied to the first record.

For bedrooms, the existing comment says it plainly. "S" is shown as is. Anything else goes through Integer.parseInt, and a non-numeric value throws into the outer catch, so the special offer and the rest of the fields are never set on that pass. I will catch NumberFormatException around the parse and show the raw text instead. That keeps "03" displaying as 3 while letting odd values through. A null bedroomText also reaches parseInt and raises NumberFormatException, so it will now show as "null" rather than aborting. That is better than losing the whole block. I will update the comment to describe the new behaviour.

The request header is built by string concatenation, and the password goes into the Password element unescaped. Characters such as & or < break the XML. Encoding the value with TextUtils.htmlEncode fixes this and needs the android.text.TextUtils import. I am only encoding the password here. Username and PartnerID are probably restricted values, but that is worth checking. Other places in the project that build the same header would need the same treatment.

Tests should cover three things. A response with several records should still yield each image once. A rooms value of "S", "03" and a word like "Studio" should show "S", 3 and "Studio", with the special offer still set. A password containing & and < should produce a well-formed header.